The product-summary binding for the search item layout does not fit the data-binding framework's real contract. It has its own dirty-flag hook, mapping call and colour helper, and it has no way to be inflated or bound from a view. So it cannot be used like the other generated bindings. I want it to be a proper data-binding class for nhp_item_product_in_search: the framework should drive its rebinds, and callers should be able to inflate or bind it the usual way. The white root background must still be painted on first bind. The search screen and related bindings are being brought in line alongside it.

ProductSummaryBinding3 sits on ProductSummaryBindingBase. Its public constructor calls mapBindings with the root view, a size of 7, null and sViewsWithIds, then casts the slots into the base constructor. Slot 0, the root ConstraintLayout, is kept as rootLayout. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind. The work happens in a method called clearDirtyFlags. It tests the flags against 0x3, fetches the colour through getColor(R.color.white, rootLayout) and sets a ColorDrawable as the root background. The class has no setVariable or onFieldChange, and it has no static inflate or bind. Nothing outside it can create the binding through the normal path.

The cause is that these names and argument orders are not the ones the framework's ViewDataBinding uses. The framework calls executeBindings when it flushes pending bindings, not clearDirtyFlags. Its mapBindings takes a binding component first. Its colour helper is getColorFromResource(view, id). As things stand, requestRebind would never reach the background logic, and the class would not satisfy the framework's abstract methods. SearchBinding has the same mismatch. ProductSummaryBinding2 now extends ViewDataBinding, and ItemCardImagesBinding is new. I can use both as the pattern, so every binding here follows one consistent shape.

I'll keep the existing structure and match the framework's API rather than add a shim that maps the old names onto the new ones. I'll rename clearDirtyFlags to executeBindings and pass null as the component to mapBindings. I'll switch to getColorFromResource with the view first. I'll add setVariable returning true, because the layout declares no variables, and onFieldChange returning false, because no observable fields exist. The static inflate overloads go through inflateInternal with R.layout.nhp_item_product_in_search and DataBindingUtil.getDefaultComponent(). bind goes through the framework's bind with the same layout id, so a view from another layout is rejected by the framework's own check. Leaving executeBindings public final is allowed, since the parent only requires protected. The comments that mention clearDirtyFlags need updating so they don't point at a method that no longer exists.

On edge cases, invalidateAll still sets 0x2, so the 0x3 mask is non-zero on the first pass and the white background is applied. If no flags are set, the background stays unchanged. The 0x4 bit set inside the branch is local and has no effect beyond that. I still need to check that ProductSummaryBindingBase itself now extends ViewDataBinding and passes the component, root and listener count through correctly. Otherwise the overrides won't line up. I also need to check what the trailing null in the super call stands for, and make sure the cast slots 4 and 5 still match the MaterialTextViews in the layout.

A test should inflate the binding with a LayoutInflater and check that the root and text fields are non-null. After executePendingBindings, it should check that the root background is a ColorDrawable with the white colour and that hasPendingBindings is false. It should call bind on a view inflated from nhp_item_product_in_search and get a working instance back. Calling bind on a view from an unrelated layout should fail. The same inflate/bind checks are worth repeating for SearchBinding and ItemCardImagesBinding.